A single multi-purpose task class is named LimitUpdateTask, yet it backs loan screen actions, SMS batch inserts, category deletion, Drive backups, goal transfers and transaction saves. The misleading name makes call sites hard to read. It should carry a name that reflects its general role.

In the loan screens, the callbacks that each composable remembers are built as LimitUpdateTask, using an integer selector such as 15 or 16 and sometimes a trailing false flag. The same class is built across many unrelated screens with selectors like 0, 13, 17, 19 and 23. It is really a dispatcher that switches on that selector, so the "limit update" name is wrong nearly everywhere. I'm renaming it to StateMachineTask project-wide rather than splitting it into per-purpose classes. A split would be cleaner in the long run, but it would touch every selector branch and risk changing behaviour. A rename keeps the constructor overloads and argument order as they are.

In this file only the type and constructor names change. The remember-and-g0 caching around them stays the same. Other call sites change too, and a few gain casts or method references (for example a JobLauncher cast and onCancel::run). Those still need a check that each one resolves to the intended overload. A compile plus a smoke check that each screen's action still fires the same branch should pin this down.